When a user opens the all-chats screen from the GetAGaari screen and then presses Back, they do not land on GetAGaari again. Back should return them to GetAGaari, as users expect, rather than skipping past it or leaving that flow.

In GetAGaari, the allChatActivity click listener replaces the fragment in R.id.fragment_container with a new AllChatsActivity fragment. It commits that transaction without adding it to the back stack. So the host activity has no back-stack entry to pop, and onBackPressed goes to whatever default handling MainActivity has. That is probably finishing the activity or going somewhere other than GetAGaari. The smallest fix is to call addToBackStack(null) on that transaction. Back then pops the replace and brings GetAGaari back. I prefer this to overriding back handling in the activity by hand, because the fragment manager already restores the previous fragment. Other replace calls in the project may have the same gap and still need a look.

For the test, I extend the existing chat flow in ChatTest. After the message and thread assertions, it calls main.onBackPressed() and waits for idle. It then asserts that the fragment in R.id.fragment_container is an instance of GetAGaari.